The shared-loads feed does not work against the realtime database. A configured base URL that ends in a slash is not cleaned up. Streamed updates for nested or individual nodes are not applied to the right load. Cached route distances are written to the wrong listing field. Booking document ids come out mangled. There is also no way to mark a shared load as booked on the shared database, so a taken load stays listed for everyone else. The feed should follow the initial snapshot and later writes, deletes and bookings. Marking a load booked should update its node and keep its other fields.

The repository builds its live feed from an event stream. Each event carries a path, and the code splits that path into parts so it can update the right entry in nodeMap. Today it trims and splits with empty character arrays. Trimming with no characters removes nothing, and splitting that way probably does not break the path on slashes at all. So a write to "b/isBooked", or a node nested under "grp", is not mapped to the entry it belongs to. normalizeBaseUrl has the same fault: its trimEnd with no characters leaves a trailing '/' in place, so a URL such as ".../loads/" produces doubled slashes when node URLs are built from it. In each case the fix is the character that was meant, '/'.

sanitizeBookingDocId replaces Regex("") with "_". An empty pattern matches between every pair of characters and at both ends, so every id gets underscores spread through it. What is needed is to replace only '/', because a slash in a document id reads as a path separator on the Firestore side. Nested loads become ids like "grp/x", so this case does come up. I am keeping the take(128) cap.

In emitMapped, a route distance found in routeKmCache is copied into distanceKm. The listing's trip distance is tripKm, so a cached value never reaches the field that is displayed. The km lookup lives in a separate RouteKmLookup piece, and the expiry ticker and event handling probably need the same emitter. That piece reads repository.mapplsService, so mapplsService, routeKmCache, inFlightKmLookups and emitMapped move from private to internal. I am also adding a small internal object with a single entry point that delegates to emitMapped, so those pieces call one emitter and do not each reach into the repository their own way. The lookup should return early when mapplsService is null instead of dereferencing it. I would rather widen visibility to internal than move the lookup back into this class.

In the expiry ticker, the delay currently comes after the emit. That means the first pass emits straight away, probably before the snapshot arrives, and pushes a list that is likely empty. Putting the 2-second delay first lets the snapshot drive the first emission, and the ticker then only handles later expiry sweeps.

For booking, I am adding a suspend function that sends a PATCH to the node's ".json" URL. It sets booked, visibility, status, bookedStatus and bookedAtMillis. A PATCH, not a PUT, so loadingCity and the other fields survive. It returns false for a blank id or a blank base URL. If the server answers 401 or 403, it fetches an optional ID token once and retries through buildJsonUrl with auth. If there is no token, or the failure has any other code, it returns false. CancellationException is rethrown so that cancelling the scope still works; every other exception becomes false. It runs on Dispatchers.IO and uses the existing restClient. The bookedStatus value, BOOKED_BY_OTHERS, is so other viewers can tell the load was taken by someone else.

The tests should run against a local RTDB server seeded with a load whose city strings carry embedded states, an expired load, and a nested load. The base URL should end in a trailing slash. The first non-empty emission must hold exactly the live top-level id and the flattened "grp/x", with city and state split out. A PUT, a DELETE and a PUT of "b/isBooked" should each be reflected in the feed. A second test should check that marking a load booked returns true and that the stored node then holds the booked fields alongside its original loadingCity, and that a booking id built from a nested load comes out free of slashes.